In the Tencent ad propagation dialog, the loading indicator sometimes stays visible over the cover image. This happens when the image is already cached and appears at once. The indicator should disappear whenever the image has finished loading, whether it came from the cache or the network.

Right now the dialog builds the Glide request with a KwRequestListener, calls into(imageView), and only then calls Utils.showView(loadingView). The listener callbacks probably hide the loading view. When the image is already in memory cache, Glide can deliver the result synchronously inside into(). So the hide runs first, and the show that follows undoes it, leaving the spinner stuck over a loaded image. The comment that says the view is shown "once the request has been started" describes exactly that wrong ordering.

The smallest fix is to show loadingView before the request is built and started. That way any callback, synchronous or later, runs after the show and wins. I'd rather not add a post or a flag, because reordering removes the race outright. The listener bodies stay as they are. A test should load an already-cached URL and check that loadingView is hidden once into() returns. It should also check that an uncached load still shows the view until its callback fires.